The verify-phone screen's click handler, like several other screens, wraps its bind-phone and verify-code requests with a class from the jalteTo package called catb_2. The name says nothing about what the class does, so anyone reading these request chains has to open it to learn its role. It should get a descriptive name, and every place that uses it should be updated to match. Nothing should change at runtime: the same requests, the same callbacks and the same error handling.

In the click listener, both network branches build the same kind of chain. The bind branch sends PayModel.get().bindPhone with the area code, phone, SMS code and ticket. It creates a jalteTo.catb_2 with no arguments as bindMapper, wraps both in a catf_2 with mode 1, and subscribes a VerifyPhoneCallback of type 0 through a BiConsumerSingleObserver. The verify branch does the same around verifyCode, with a type 1 callback and errorConsumer through a ConsumerSingleObserver. Only the import and the two local declarations, each with its constructor call, name the class. The name is unclear. Judging by how it is used, it probably reacts to the response and shows a toast, so the new name should say that: ToastConsumer.

I'm renaming the class itself, not adding comments at each call site or putting a thin named subclass on top. Java has no import aliases, so a wrapper would leave two names for one thing. The local names bindMapper and verifyMapper can stay. The constructor arguments, the catf_2 mode of 1 and the callbacks must stay exactly as they are.

The rename has to cover every user of jalteTo.catb_2. RoomUserInfoDialog uses the (1, set) constructor. HeadwearClickListener uses the no-argument form and also names the class in a comment. BaseListViewModel.loadData and TwistEggsFragment use (0, false). Other call sites probably exist and still need a search. The main trap is that many unrelated classes in other packages are also called catb_2. Examples are altaRel.catb_2, catdH2I.catb_2, valnoBex.catb_2, pelvenix.catb_2, talrevan.catb_2 and dalmerex.catb_2, plus the generic argument in UserInfoActivity. A plain text replace of catb_2 would break these, so only references that resolve to the jalteTo class may change, matched by fully qualified name or by import.

There is no new behaviour to test. The check is that the project compiles and that the phone flows work as before. Binding should still reach the type 0 callback. Verifying should still reach the type 1 callback, and errors should still go to errorConsumer. The other screens that share the class should keep their toast behaviour unchanged.